The sound settings in SoundManager are two public flags whose names do not say what they control. `enabled` actually switches music, and `loaded` actually switches sound effects. `loaded` is also easy to confuse with `fxLoaded`, which records whether the effect resources are in memory. Anyone reading the options screen, the toggles or the tests has to work out which flag means what. I want both flags renamed to say plainly that one is music on/off and the other is effects on/off. Behaviour must not change.

Right now `enabled` gates music in two places. In `update()`, it decides whether a song not yet started is loaded and started. It is also checked in `playSong`. `loaded` gates effects: in `update()` it guards the check of pending hit, item container, enemy die, item and explosion flags. Each `play*` trigger also checks it before setting its pending flag, so nothing is queued while effects are off. Neither flag has anything to do with loading, yet `loaded` sits beside `fxLoaded`, which really does track loading. The GameState toggles use both in the same block ("turn effects on, then load them if `!fxLoaded`"), and that block reads badly with the current names.

I'll rename the fields to `musicOn` and `effectsOn` and keep them as public static booleans with the same defaults. Wrapping them in accessors would also work. But GameState assigns them directly in many places, including the assign-and-test idiom `if (SoundManager.effectsOn = !SoundManager.effectsOn)`, and getters and setters would force rewriting that logic. A plain rename keeps every caller's structure untouched. The comment in `playEnemyDie` that says "loaded is false" also has to follow the rename.

Outside this class, the references to update are the Screens options switches, and several GameState handlers: the touch toggles on two screens, the title's sound and no-sound choices, and the left, right and action keys on the options screen. The SoundTest assertion that choosing sound on the title turns both on also changes. Because the old fields disappear, the compiler will flag any reference I miss. Existing tests should pass unchanged apart from the renamed assertion, which shows behaviour is the same.